The dialog click listener for the friends list sends its three dialog ids to UserListFragment handlers whose names do not say what each does. The names should describe the actual action, so anyone wiring new dialogs picks the right id.

Today UserListItemClickListener switches on $r8$classId. Id 0 calls onFriendDialogClick, id 1 calls onFriendConfirmClick, and every other id calls onFriendActionClick. The comment says that every other id, not only 2, goes to onFriendActionClick. The names are generic, so you cannot tell which dialog belongs to which branch. The same kind of renaming is going on across the other UserListFragment helpers. Those now use descriptive forward-prefixed entry points, such as forwardInfoHintClick, forwardRefreshMyUserName and forwardApplyFriendLists. So this listener has to follow, or it will call names that no longer exist.

I'll point id 0 at the friend-request dialog forwarder, id 1 at the delete-friend confirmation, and the fallback at the delete-after-dialog forwarder. I'll also update the comment so it names that handler. The dispatch order and the catch-all else stay as they are. That means any id other than 0 or 1 still lands in the delete path, and new ids need their own branch. The renamed static methods on UserListFragment must exist with the same (fragment, f$1, dialog, int) signature. A test should check that each id reaches the expected forwarder and that an unknown id falls through to the delete-after-dialog path.